AudioPlayerListener does not work as a playback listener. It claims to implement Player itself instead of its listener interface, and its three callbacks use short, unclear names and argument orders that match no Player.Listener method. So playback errors, state changes and track transitions never reach AudioPlayActivity. It should receive the standard media3 error, events and media-item-transition callbacks, so the toast, controls, progress and metadata refresh as intended.

Right now the class declares `implements Player`, which is the player interface, not the callback interface. It also imports an unclear `x0_2` type. Its overrides `R(PlaybackException)`, `l(x0_2)` and `t(int, MediaItem)` do not correspond to any `Player.Listener` method. Once the player API around it is expressed in real media3 names, this cannot compile as a listener, and registering it would not deliver callbacks. The bodies are fine as they are. The error path shows a long toast, events call `updateControls()` then `updateProgress()`, and a transition calls `updateMetadata()`. So I only retarget the class to `Player.Listener` and rename the methods to `onPlayerError`, `onEvents(Player, Player.Events)` and `onMediaItemTransition(MediaItem, int)`. I keep the bodies unchanged. I also drop the stray import. Note that the transition callback takes the item first and the reason second, the reverse of the old order.

The same retargeting is happening in VideoPlayPlayerListener and in AudioPlayActivity, whose controller field becomes a `ListenableFuture<MediaController>`. Where the listener is added to the player still needs a look. `onEvents` fires for every event batch, so refreshing both controls and progress each time is deliberate. A test should check three things: a playback error produces the toast, a media-item transition updates the title and position text, and the play/pause icon follows `isPlaying` after events.